The repositories expose their argument-free streams through getter-style methods such as getCustomer(), getTvChannels() and getCurrentProfile(). From Kotlin these read awkwardly next to ordinary properties. The view models, starting with the program guide, should read these streams as properties. Parameterised lookups like getProgramsForChannel should stay as calls. Behaviour must not change.

ProgramGuideViewModel pulls two argument-free streams from repositories. It subscribes to customerRepository.getCustomer() with a RetryWithDelay of 10 seconds to set areRecordingsAvailable. It also feeds tvRepository.getTvChannels() into the eager concat that builds the channels state and into the combineLatest with selectedChannelId and selectedDate for the programs. These accessors probably become Kotlin properties on the repository side, or the repositories are Java getters, which Kotlin exposes as properties anyway. Either way the call sites should use property syntax: customer, tvChannels, currentProfile, activeSubscriptions, recentChannels, mostWatchedChannels and favoriteChannels.

I'm only changing the access syntax. The retry, the onErrorReturn to ErrorChannelsState and the switchMap to getProgramsForChannel stay as they are. Methods that take arguments, like findChannels, getChannelsByCategory and getTvChannel(id), stay functions. One thing to check is whether each getter returns the same Observable instance every time or builds a new one. The view models subscribe once or combine the stream, so either works. The same rename is needed in the playback, channels and customer profile view models and anywhere else these getters are called. The existing view model tests should still pass unchanged, which shows behaviour is the same.